Network calls in the VIP home presenter are told to run on a scheduler reached through an opaque field, `m.a.u.i.a.a_4`. From the name alone nobody can tell which thread pool this is. That makes the request threading hard to read, review and maintain. The same pattern shows up in other presenters, activities and fragments. The user-info, VIP-info and pager-snap requests should clearly state that they run on RxJava's standard I/O scheduler. Their observe scheduler, consumers and error handling should stay exactly as they are.

Each of the three loaders in `VipHomePresenter` (`loadUserVip` and the VIP-info and pager-snap loaders) builds a `NetModel.RequestModel`. It then either calls `NetworkClient.INSTANCE.requestJson` or goes through `StringHelper.queryWithMapper`, and chains `.subscribeOn(m.a.u.i.a.a_4)` before subscribing with a result consumer, an error consumer and `m.a.u.g.b.a.c_4`. The name `a_4` says nothing about which scheduler it is. The intent is clearly blocking network work, so I want the call site to say `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly.

I could define one project-wide constant or helper for the background scheduler, but that just adds another indirection to look up. The standard RxJava call is what any reader already knows. I am keeping the change narrow. The `observeOn(m.a.u.a.a.b.a())` call in `loadUserVip` and the `m.a.u.g.b.a.c_4` completion argument stay untouched, because swapping those too would widen the scope. I would also need to confirm what they resolve to before touching them.

The main risk is equivalence. I'm assuming `a_4` really is the I/O scheduler. That still needs a look, because if it were a computation or single-thread scheduler, this swap would change concurrency. Also, the two `queryWithMapper` chains have no `observeOn`, so their consumers run on whatever thread emits. That was true before and stays true. The same substitution has to go into `HuDongPresenter`, `EditLableActivity`, `QuestionnaireSurveyFragment`, `VideoRecommendFragment` and the remaining call sites, each gaining the `Schedulers` import. A test should pin down that the request subscription runs off the main thread on an RxJava I/O thread, and that the consumers still receive the model.